The settings screen always shows "未设置" (not set) beside the avatar row, even when the user has already uploaded a head icon. That hint is misleading. It should appear only when no avatar exists. When one is set, the row should show just the picture.

In showRows, the avatar ToolModel is always built with the fixed subtitle "未设置". The head icon URL from UserInfo is passed as the third argument, so a user with an avatar sees their picture and the "not set" text together. The label is a constant where it should depend on the data.

The smallest fix is to choose the subtitle at the point where the row is built. If user.getHeadIcon() is empty, I keep "未设置". Otherwise I pass an empty string, the same way the "修改密码" row already uses "" for no subtitle. I'll use StringUtil.isEmpty from baselib and import it, so that both null and "" count as unset. I prefer this to changing the adapter, because the adapter serves other rows with different meanings. A test should check the avatar row's subtitle in both cases: null or empty icon gives "未设置", and a non-empty URL gives "". It should also check that the icon value still passes through unchanged.